The app has no way for users to send feedback. They should be able to pick a kind of feedback from a server-provided list, tap suggested description phrases, give a phone number, attach one image, and submit it all. This lets the team hear about problems directly from inside the app.

The API interface today only covers address and login calls, such as doMobileLogin, which posts a HashMap body and returns a BaseResponse. A feedback screen needs three more backend calls. The first fetches the feedback kinds, each with its phrases. The second fetches upload settings for the image: endpoint and short-lived keys. The third submits the form. I'll declare all three as suspend POST functions that take the same HashMap body, so the view model can wrap them in execute just as it does for login. Their responses are BaseResponse of a list of FeedbackTypeBean, an OssConfigBean, and Any? for the submit, since the submit reply carries no data we use.

The submit map's keys are "type", "desc", "phone" and "imageUrl". I'll note them in the doc comment because the server matches on those names. The new bean imports go alongside the existing ones. A test should run the whole flow against a local backend: pick a type and a tag, attach an image, then check that the server receives all four fields.